When a shop owner leaves the store list screen before its per-shop order status replies arrive, the late replies still reach a fragment that no longer has an activity. That can crash the app. Late replies for a screen that is already gone should be dropped quietly.

The store list, MyStoresListActivity, probably sends a request per shop for its order statuses. When a reply comes back, the fragment's callback probably uses its activity, through getActivity or requireActivity or a context lookup, without checking whether the fragment is still attached. If the user backs out first, the reply lands after destroy and throws. The fix probably belongs in that callback: it should bail out when the fragment is detached or the activity is gone. Cancelling the calls in onDestroy is the other option, but a guard also covers replies already posted to the main looper, so I would want both or at least the guard. I still need to check the callback to confirm which lookup it uses.

The test logs in as 13800000006. It builds the activity inside latestFirst, which probably holds or reorders replies so they arrive late, and it takes the activity all the way through pause, stop and destroy. It then idles the main looper. The test has no assertions: it passes as long as no exception comes out of a stale callback.